In the arc chart composable, the animated value that drives every arc is named curPercent. It actually holds an angle that runs from 0 to sweepAngle, and a comment has to warn readers about the mismatch. The variable should have a name that says what it holds, so the drawing code reads correctly and the warning is no longer needed. Drawing and animation should stay exactly as they are.

Right now ArcChart gets curPercent from animateFloatAsState. Its target is sweepAngle once animationPlayed is true, and 0f before that, with a tween of 1_000 ms. That value is the sweep of the light gray track. Each value arc uses it multiplied by c.fraction, and fractionStart advances by the same product. Since the number is an angle and not a percentage, the name misleads, and the comment opens with "Despite its name" to make up for it. I'll rename it to animatedSweep and reword the comment to say plainly that it is an angle. I considered adding a comment at each use site instead, but the value is read in several places, so fixing the name once is better than explaining it everywhere.

This is a pure rename. Every reference has to change together: the track's sweepAngle, the per-fraction sweepAngle, and the fractionStart accumulation. The animation spec, the remembered flag and the count label logic stay as they are. I'm making similar naming cleanups in other files in the same pass. A test or screenshot check only needs to confirm that the arcs still grow from 0 to sweepAngle and split by fraction exactly as before.